In the goods consultation chat, system messages in the history are sorted into "mine" or "theirs" by sender and get a user avatar like any chat line. A sent message can also carry a slightly different timestamp locally than the one sent online. Tapping the comment box leaves the input panel open over it. System lines should show no avatar, each sent message should have one time, and the panel should close.

When history rows are turned into LocalChatMsgVo objects, every message goes through the check of imMsgVo.getFrom() against the member's mobile number. That decides whether it is mine and sets the avatar. A system message is not from either party, so it should not get the member's avatar or the other side's. The code already works out isSystem, so I check it first and set an empty head URL. That also skips calling getFrom() on rows whose sender is probably meaningless. Separately, the send paths call time2Str(System.currentTimeMillis()) twice: once for the bubble and once for sendOnlineMsg, or once for sendTime and again for setTime. If the two calls fall on either side of a second, the local copy and the server copy disagree. So I take the time once and reuse it, setTime(sendTime) and sendOnlineMsg(sendContent, chatMsgVo.getTime()), rather than keep two clocks that merely happen to match.

Tapping et_comment_text only posts message 4000 after 300 ms, which probably scrolls the list. The input_view panel stays up beside the keyboard, so I call input_view.Hide() first. Tests should check that a system row gets an empty head URL and is not marked mine, that the sent bubble and the online call get the same time string, and that tapping the text box hides the panel.